Moon phases in the calendar carry no name that can be shown to people. Each of the eight phase objects is only a bare type, so the UI cannot label a day's moon as "Waxing Crescent", "Full Moon" and so on. Each phase needs a localized display name that can be read in the current language both inside and outside composition.

Today `MoonPhase` is an empty abstract class, and the eight data objects in app.astronomy extend it with no data. To fix this I give the base class an abstract `nameRes: StringResource`, and each phase points it at a string resource. Most of the names probably already exist in the generated string tables (new moon, first quarter, full moon and the others), and each object can reach them through the generated suppliers by index. Waxing crescent and waxing gibbous have no entry yet. I add them to `AddedResources` as `waxing_crescent` (case 142) and `waxing_gibbous` (case 143), with offsets into strings.commonMain.cvr that follow straight after `time_now`. The default branch keeps returning the wind icon drawable.

I use a resource reference and not a hard-coded English string, so that translations still work. To read the names outside composables, I add a small suspend `StringProvider.getString` wrapper. The new strings also have to go into the strings XML, and the offsets have to match the regenerated cvr file. A test should check that every phase resolves to a non-empty, distinct name, and that index 142/143 return `waxing_crescent`/`waxing_gibbous`.